The edit-profile binding class routes its work through a scatter of project-local helpers: text adapters, a drawable resolver, a coroutine launcher and a string utility. It also reads and writes the first- and last-name fields through a lifecycle type and a one-letter setter whose meaning is unclear. This is hard to read and ties the class to wrappers that sibling binding classes duplicate under different packages. I want this class to use the standard AndroidX, AppCompat, kotlinx-coroutines and Kotlin stdlib APIs directly, so it reads like ordinary data-binding code and behaves exactly as it does now.

Today `ProfileBinding` pushes text in and out of the inputs through `BindingAdapters.setText`, `getTextString` and `setTextWatcher`. It resolves the verified, not-verified and avatar-placeholder icons through `DrawableResources.getDrawable`. It starts the resend-email and change-profile work through `CoroutineLauncher.launch(CommonUtils.getScope(viewModel), null, 0, coroutine, 3, null)`, and it checks the avatar URL with `StringUtils.isBlank`. The two inverse listeners write back through `androidx.lifecycle.f0_2<String>` and a method `l`. I can't tell what that type is meant to be from its name. From how it is used, it is the mutable live data behind `viewModel.firstName` and `viewModel.lastName`, and `l` is its value setter.

The problem is readability and duplication. The sibling binding classes import the same kind of helpers from different packages, including `adapters.BindingAdapters`, `app.binding.BindingAdapters`, `resources.DrawableResolver` and `strings.StringUtils`. So each screen carries its own copy of what are really the framework APIs. I'll replace each helper with the real thing: `TextViewBindingAdapter` for text get/set and watchers, `AppCompatResources.getDrawable` for the icons, `MutableLiveData<String>` with `setValue` for the inverse bindings, `kotlinx.coroutines.BuildersKt.launch` for the coroutines, and `kotlin.text.StringsKt.isBlank` for the URL check. The casts in `onFieldChange` and the parameter types of `onChangeViewModelFirstName` and `onChangeViewModelLastName` have to switch to `MutableLiveData<String>` as well. Otherwise the cast in the dirty-bit dispatch would no longer match the field type.

The launcher call is the one place to take care. The old call passes `null` and `0` in the context and start slots and then `3, null` at the end. That trailing pair probably selects the defaults for those two arguments. Instead of keeping a wrapper that encodes this, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out the behaviour at the call site. The coroutine objects (`ResendEmailCoroutine`, `ChangeProfileCoroutine`) are built with the same arguments as before.

Several names this class depends on change along with it, so I have to keep the other files consistent. The click callback becomes `onItemClick`, so `IndexedClickListener.ClickCallback` has to declare that name, and every binding implementing it needs the rename. The pin-entry binding follows the same pattern, with `onPinValue` becoming `onValueChanged`. `CommonUtils.getScope` becomes `getViewModelScope`, and `SubscriptionMapper.sendEvent` and `sendValue` become `trigger` and `send`. I still need to check that no other caller uses the old names. I'll update the class doc comment so it points to `onItemClick`.

On edge cases, the null guards stay as they are. The inverse listeners still drop text when `mViewModel` or the field is null, and the avatar click still defaults `hasAvatar` to false when the profile or URL is null, calling `isBlank` only on a non-null string. `setValue` must run on the main thread. The text-watcher callbacks fire there, so that matches the old setter's use. `AppCompatResources.getDrawable` also loads vector drawables on older platforms, so the verified icons and placeholder should resolve at least as reliably as before. The dirty-flag masks and the order of `executeBindings` stay the same.

A test should pin down the behaviour that must not move. Typing into `firstNameInput` or `lastNameInput` should update the matching view-model value. Setting those values should update the inputs. Click index 1 should trigger `saveClickEvent` and index 5 should trigger `editPhoneEvent`. The avatar click should send false for a blank URL and true for a non-blank one. Indices 2 and 4 should each launch their coroutine in the view model's scope. Verified and not-verified profiles should show the right icon and visibilities.